The room screens have no shared way to do the few things a user can trigger from the room's chat list. Someone needs to be able to welcome a newcomer, follow the user behind a line, and follow (collect) the room they are in. The room also has to join its IM group so its messages show up. Right now each screen would have to write these calls itself, each with its own threading and cleanup. These actions should live in one place on the room's shared state, report success back on the main thread, and stop when the room goes away.

The room view model is the common base every room screen shares. It already holds room state such as the mic list and mic type. It also appears to own a composite of Rx `disposables`, a `getRoomId()` accessor and a `TAG` for `LoggerFacade`. What it lacks are the user-facing room actions. The chat list's item listener now forwards a welcome tap or a follow tap on a join or message line, along with the line's item, and those taps need something to call. The room also needs to be in its IM group, whose id is "VC" plus the room id, for its chat to arrive.

I am putting these actions on this model rather than in each fragment. The model's lifetime matches the room, and adding each HTTP request to `disposables` means it is probably dropped in `onCleared` along with everything else. A late network reply then cannot fire a callback into a dead view. Each action other than the group join takes plain `Runnable` callbacks and leaves any UI reaction to the caller, so the model stays free of view code. Every HTTP request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which means callers can touch views directly in `onSuccess`.

For following the room, `RoomApi` already has a `collectRoom` for the same endpoint, but it does not fit the model's Rx disposables. I am adding a `Flowable` twin against the same POST path instead of bridging a coroutine into this Java class. The welcome goes through `ApiManager.getApi().sendWelcomeMsg` with a JSON body of `roomId` and `userId`. Following a user goes through `RoomApi.get().followUser` with a `RelationFollowRequest`. Joining the group uses `V2TIMManager.joinGroup` with an empty message and only logs the outcome. An error such as "already a member" is harmless, so it is logged and otherwise ignored.

On edge cases: follow takes an optional `onFailed`, guarded by a null check, because the caller may want to roll back a button state. Welcome and room follow only log failures. `onSuccess` is never null-checked, so callers must always pass one. A null would throw on the main thread. Follow failures are logged with `logWtfWithThrowable`, like the others, which may be louder than a plain network error deserves. Whether `getRoomId()` can be empty before room detail loads still needs a look, since the welcome and room follow bodies would then carry an empty id. The imports for `Map`, `HashMap` and the schedulers are probably already in the file; that needs a check.

Tests should pin down several things. The welcome body carries exactly `roomId` and `userId`, and the room follow body carries `roomId`. Success callbacks run on the main scheduler. A failed follow calls `onFailed` when one is given and does not crash when it is null. Clearing the model disposes any request still in flight, so no callback runs afterwards. Finally, the IM group id is "VC" followed by the room id.